The audio extractor/decoder swallows failures when opening the input URI or creating the decoder: it just prints a stack trace and keeps going with a half-built object. It also corrupts or truncates output whenever a decoded buffer starts at a nonzero offset. Failures should surface clearly, and decoded audio should be copied correctly.

Right now, in the constructor, an IOException while setting up the extractor for inputUri and any exception while creating and configuring the MediaCodec are caught and only printed. Construction then continues. The failure probably shows up later as a null or unconfigured extractor or decoder, far from its real cause. I'll rethrow each as an IllegalArgumentException that names inputUri and wraps the original exception. A bad URI or unsupported input is a caller-argument problem, and an unchecked exception keeps the constructor signature unchanged. Callers that relied on construction never throwing still need a look.

In the output-copy path, decoderOutputBuffer.position is set to info.offset, but limit is set to info.size. Limit is an absolute index, not a length, so it has to be info.offset + info.size. With a nonzero offset the current code copies too few bytes. If the offset exceeds the size, limit comes before position, so the call moves position back to the limit and nothing is copied.

A test should cover two things. Opening a nonexistent URI should throw with the URI in the message. Decoding a stream whose output buffers carry a nonzero offset should yield exactly size bytes per buffer.